The barcode model classes get their hashCode (and in places toString or display text) from an oddly named helper in an unrelated Google ads internal package. These value classes should compute their own hashes and strings in plain Java, without depending on that package.

In QueuedBarcode.hashCode, timestamp, status and attemptCount are already combined inline as (field hash + result) * 31. Only code, format, profile and lastError go through com.google.android.gms.internal.ads.T_2.f(value, result, 31). Judging from the call shape, that helper probably does the same step: add the value's hashCode to result, then multiply by 31. I'll write that step inline as (result + x.hashCode()) * 31, which makes the whole method one consistent pattern.

I'm not making the helper public or wrapping it, because the goal is to drop the dependency. BarcodeFilterRules, BarcodeItem and BarcodeListAdapter get the same treatment, including the string helpers, so their imports can go.

If T_2.f handled null differently from a direct call, the inline version now throws on null. lastError in particular looks like it might be nullable, so that needs a check. The existing comment already says scanId and status must be non-null.

A test should check that equal instances still give equal hashes, that the value matches the explicit 31-based formula, and what happens when lastError is null.